The test suite is brittle and noisy. TooltipTest and related test classes have long runs of single-class imports. They also assert on exact incidental details, such as how many lines a translated augment description splits into, or the exact size of a tooltip checked element by element. Small wording or content changes then break tests that are not really testing those details. I want these tests tightened so they keep checking the behaviour that matters, fail less often for cosmetic reasons, and read more compactly.

In TooltipTest, the unbreaking augment check splits t("description.unbreaking_augment") on newlines and asserts there are exactly 2 pieces. It then appends the augment type and the "2 | 4 | 6 | 8" levels and compares the result with the real tooltip. The final comparison already covers the whole tooltip. The count of 2 only pins the current translation text, so a reworded description would break the test with no behaviour change. I'll drop that assertion and keep the full list comparison.

For the broken pickaxe with an empty AUGMENTS list, the test checks size 3, then line 0 equals t("broken"), then line 1 is one of the adaptive_flesh flavour lines, then line 2 equals the augments header. Line 1 is random, so it can't be written out as a literal. I'll keep the flavours("adaptive_flesh").contains check on lines.get(1). Then I'll assert the whole list equals List.of(t("broken"), lines.get(1), t("augments") + ":"). That one comparison pins order and length together, replaces three separate asserts, and gives a readable diff when it fails. One catch: a tooltip of one line would make lines.get(1) throw before the equality check runs. That still fails the test, just with a less descriptive message, which is acceptable.

I'll also fold the java.nio.file, java.util and java.util.regex imports into wildcards, keeping Stream explicit. The other test classes get the same import cleanup and similar loosening of incidental assertions. Afterwards I'll recompile the tests, because wildcards can introduce name clashes.